The business reminder list has no test covering what happens when the user leaves the screen and comes back. When the list screen resumes, it should show the first page of reminders again: the same rows as before, with no duplicates and no "暂无提醒" (no reminders) toast. Without a check, a regression in the reload-on-return path could slip through unnoticed.

The existing tests in BusinessRemindTest open the reminder screen with a type and title extra, wait on settle until the ListView lv_remind_details has two rows, and check the contents. None of them exercise the lifecycle after first display. The activity probably reloads data when it resumes. If the page counter is not reset, that reload could fetch a later page and get nothing back, which would trigger the "暂无提醒" toast. If old rows are not cleared, the reload could append duplicates. I am not changing BusinessRemindListAct here, so this test pins behaviour that should already hold. Whether its resume logic actually resets to page one still needs a look.

I build the activity through an ActivityController rather than a plain setup call, so I can drive pause() and resume() on the same instance. After the first load settles, I cycle the lifecycle and call ServerStandIn.answered() so the reload's response is delivered. Then I assert two things. The row count is still exactly 2, which rules out appending. ShadowToast's latest text is not "暂无提醒". Checking only one of these would miss the other failure mode. The test needs imports for ActivityController, ShadowToast and assertNotEquals.